The ticket delivery options code uses the unclear "ElviRia" name for the delivery options model, the basket delivery replies, the adapter, the views and the presentation class. Anyone reading the delivery options helper or the screen that lists delivery choices cannot tell from these names what they hold. The delivery-related classes should be renamed so their names say they are about ticket delivery. The GET and POST replies of train/basket/deliveryoptions must stay easy to tell apart. Behaviour, JSON parsing and the delivery menu must not change.

In this helper, `DeliveryOptionsHelper` works entirely in terms of `ElviRiaOptionsModel`. `findItsoOption` walks the list and matches `fulfilmentTypeName` case-insensitively, keeping the first ITSO entry in list order. `hasItsoOption` returns false for a non-smartcard order or a null list. `buildDeliveryMenu` collects POST and test-mode ITSO options into a `filteredDelivery` list. None of that logic needs to move. The only problem is the type name, which says nothing about delivery options. I will rename the model to `TicketDeliveryOptionsModel` and update the import, the three helper signatures, the return type of `findItsoOption` and the local list. The helper's behaviour stays as it is.

A plain rename is enough here. A type alias or a wrapper would leave the unclear name alive in the codebase, and this model is a simple Gson data class. Its `@SerializedName` keys, such as "fulfilment-type-name" and "delivery-options", stay untouched, so JSON parsing is not affected. The self-referencing `deliveryOptions` field has to switch to the new type as well.

The care point is the two reply classes. `ElviRiaOptionsData` is the GET reply and `ElviRiaResponse` is the POST reply. In the new names, `TicketDeliveryOptionsData` should be the GET reply and `TicketDeliveryResponse` the POST reply. The doc comments need to move with them so the GET/POST pairing stays right.

Other references need updating too. The presentation class, its adapter, both view interfaces imported under aliases, and the adapter field and setup all follow the rename. The `rvElviRia` view id and field remain as they are, since renaming layout resources is a separate step. Anything else importing the old names, such as the network layer or DI modules, probably needs a look too.

A test should show that the helper still picks the first ITSO option case-insensitively and still returns false for null lists and non-smartcard orders. It should also confirm that a sample deliveryoptions JSON still parses into the renamed model.